The switchviews component loses its web views' page events in two ways. If a page has no url preloaded and a load creates the view for the group already in front, that view never receives the page's events. And after the layer's onDestroy, any later touch or load throws instead of finding its group's slot. Both should keep working.

Today the onDestroy lifecycle handler calls wingWebViews.clear(). The rest of the class reads slots by index with wingWebViews.get(groupIdx), so once the list is empty a late touch or load fails on the index. I want destroy to drop the views but keep one slot per group, so I fill the list with nulls. The existing null check then recreates a view on demand. The list is probably a CopyOnWriteArrayList, going by the import. Collections.fill on a random-access list uses set(i, null), which is fine here, whereas clearing and re-adding nulls would mean repeating the slot count in a second place.

The load path has the second bug. When the slot for groupIdx is null, it creates the view and unconditionally calls mWingContext.unregister on it. The view is registered again only if this call switches groups. When groupIdx already equals currentIdx, nothing switches, so the front view stays unregistered. I only unregister when currentIdx != groupIdx. I prefer that to always unregistering and re-registering later, because it leaves the switching logic alone. A test should open a page with no preloaded url, trigger switchviews.loadurl, wait for the single child, and assert that the context's event bus has that child registered.